The Retrofit interface behind the mine/integral screens is called LiveApi2. The name says nothing about the integral (points) calls it serves, so it misleads readers and is easy to confuse with live-related APIs. It should be renamed to IntegralApi, with no change in behaviour.

Each integral view model builds its repository the same way. It calls ApiClient.getInstance().create(LiveApi2.class), wraps the result in ShopApiDelegate.getInstance, and then in ApiServiceProxy2.getInstance. ShopApiDelegate forwards every call unchanged to the LiveApi2 it holds. The interface is only a name problem, so I rename it to IntegralApi and move it to a file that matches. I don't add a new interface beside it. Keeping both would leave two identical Retrofit contracts, and ShopApiDelegate's field and constructor would still have to pick one of them.

Every reference has to change together, or the build fails. That means the import and the create call in HomeMineDetailIntegralViewModel, HomeMineDetailIntegralListViewModel and HomeMineIntegralViewModel. It also means the field, the private constructor, getInstance and the class comment in ShopApiDelegate. I should search the project for any other users of LiveApi2, such as proguard rules or reflection-based references. There is no runtime behaviour to test. Compiling and opening the integral screens once is enough to confirm the requests still go through.